The LTE collars list's view holders and adapter refer to the setting-row layout through the unclear name BindingFactory2, and the adapter's listener type says little about its owner. Each row should be typed by the binding that actually names its layout, so the list code reads clearly and stays consistent across the package.

Today CollarViewHolder keeps its row binding typed as BindingFactory2, takes one in its constructor, and passes the binding's rootView, cast to PsSettingRowView, up to RecyclerView.ViewHolder. The adapter inflates that same BindingFactory2 in onCreateViewHolder, and SettingRowHolder accepts one too. The type name says nothing about the setting-row layout it inflates, so I am retyping it to ItemSettingRowBinding. The field, the constructor parameter and the import change, while the rootView cast and the stored callback stay exactly as they are.

This cannot be done in one file. CollarListAdapter has to inflate through ItemSettingRowBinding.inflate and keep passing DispatchingLambda(22, this). SettingRowHolder needs the same retyping, and its callback parameter should widen to Function1 so that it matches its field. The adapter's listener also becomes CollarListAdapterListener. That probably means the fragment's role and the view-model wiring for kind 22 need a look. A test should inflate a row through the adapter and check that the holder's itemView is the PsSettingRowView root of its binding.